Main-thread scheduling is scattered across several wrapper classes: MainSchedulers in different packages, MainThreadScheduler, UiSchedulers. Every screen should hand results back to the UI thread through the one standard RxJava Android main-thread scheduler. Then there is a single, predictable path, and the duplicated wrappers can eventually go.

In ReviewsFilterArrayDependFragment, the search pipeline takes searchChanges, runs it through observeOnIo with presenter.schedulers, and then moves to the main thread via MainSchedulers.mainThread() from the uischedulers package. After that it maps to String, drops empty values and seeds with an empty string through startWith. The thread hop relies on a local wrapper whose behaviour I can't vouch for without checking it. Other screens use their own wrappers under different names, so the app has several ways of saying the same thing. I'll point this one at AndroidSchedulers.mainThread() from rxjava3-android, which is the scheduler the other call sites are moving to as well.

Only the import and the observeOn argument change. The map, the filter, the startWith seed and the debounce-related imports stay as they are, so updateSearch should still receive the empty seed first. A test should pin down that updateSearch runs on the main thread and that empty input is still filtered out. Once no callers remain, the old wrapper classes probably need a look for removal.